Collection literals throughout the codebase are built through an opaque helper, `s_2.H`, whose name says nothing about what it returns. Readers have to look it up to understand checks such as the active-status test in `CourseDisciplineGrouper`. Call sites should read clearly as building a list, with no change in behaviour.

In `CourseDisciplineGrouper` the current-discipline test wraps `activeStatuses` with `s_2.H(...)` and then calls `contains` on the discipline's status. The same helper builds field-name lists in many adapters and parsers, plus the excluded-status list in `DisciplineMapper`. The helper is used only to turn an array or varargs into a `List`, but its name hides that. I am replacing each call with `N50.CollectionsKt.listOf`, written fully qualified, and dropping the `N50.s_2` import from every file. I use the qualified name rather than an import so the intent is plain where the call is made. `m_2` and `r_2` stay imported here.

The contract must not change. `listOf` over the same array has to return a list with the same order and the same `contains` results. If it did not, the `matches` logic, which also checks inaugural status, awaiting enrolment or choice, and the start day against today, could flip. The files not shown still need a look for leftover `s_2` imports or calls. A test should pin down that a discipline in progress, in recovery or paused, with a start day not after today, still counts as current, and that a status outside the active set still does not.